The net-weight watchers on the recovery oil library screen are hard to read. DecimationRateWatcher, like its tare and gross siblings, keeps its adapter in a field called `outer` and does its arithmetic in locals named `a`, `b` and `c`. Someone checking the gross-minus-tare-times-kept-percent formula against the class comment has to decode each letter first. I'd like these names to say what they hold, with the same names across the sibling watchers. The computed result, formatting and clearing behaviour must stay exactly as they are.

Today DecimationRateWatcher holds a RecoveryOilLibAdapter in a field named `outer` and uses it only to reach `context` for the toast shown when the first character typed is a dot. On text change it subtracts the tare input from the gross input, takes 100 minus the entered rate, multiplies the two, and divides by 100. It writes the result through NumberFormatUtil.formatOptionalFourDecimals when it is at least zero and clears the result field otherwise. Nothing is broken. The names `outer`, `a`, `b` and `c` just tell a reader nothing, while the class comment already speaks in terms of gross, tare and the kept share.

I'm renaming the field and constructor parameter to `adapter` and the locals to `grossMinusTare`, `keptPercent` and `netWeight`. These mirror the formula in the comment, so the code reads like the worked example (200 gross, 40 tare, 12.5 rate giving 140). TareWatcher and GrossWeightWatcher share the same structure and the same poor names, so I'm making the same rename there so the three read alike. The field is package-visible, so anything else that reads `.outer` on these watchers probably needs a look. Callers passing the adapter positionally are unaffected.

This is a pure rename. The `>= 0` check, the empty and zero guards, and the formatter each watcher calls all stay as they are. GrossWeightWatcher keeps DecimalUtil.formatDecimal. Existing behaviour tests should pass unchanged. If there are none, a test should feed the comment's example values and assert 140. It should also check that a tare above gross clears the result, and that a leading "." empties the input.